The code imports the OOXML schema types and POI helpers from relocated copies under com.solvalio.openxmlformats and com.solvalio.org.apache.poi. These should come from the standard org.openxmlformats and org.apache.poi packages instead, so the project compiles against those libraries directly.

This file currently imports CTGroupShapeProperties and CTPicture from com.solvalio.openxmlformats.schemas.drawingml.x2006, and XMLBeanFactory from com.solvalio.org.apache.poi.xwpf. Sibling classes across the project import the same relocated packages. For the move to the standard packages to compile, every file has to change together: the word-processing CT types, PackagePart and PackageRelationship, and the spreadsheet-drawing JAXB types that move to org.docx4j.dml. I change only the import lines and keep the simple class names, so the code bodies stay untouched. Switching one file on its own would leave mismatched types at the boundaries between files.

I still need to check two things. First, XMLBeanFactory must actually exist under org.apache.poi.xwpf in whatever jar the build now uses, since stock POI may not ship such a class. Second, the classes in the standard packages must keep the same method signatures. There is no new behaviour here, so the real test is a clean compile, plus the existing tests that render a picture inside a group shape.